Two problems in the custom image view. When decoding the full image region hits OutOfMemoryError, the retry never uses a coarser sample size, so the decode can loop forever. Tiles that are still on screen get freed while zoomed or panned. Both should behave correctly.

The decode loop in the bitmap decoder path is meant to raise `options.inSampleSize` by one after each OutOfMemoryError and try `decodeRegion` again, as the existing comment says. But the highRes/else block that sets the size to 2 sits inside the do loop, so every pass resets it and the increment is lost. I'll set the initial value once, before the loop, so each retry starts from the grown value. Both branches set 2, which is odd, but changing that is out of scope. A test should force repeated decode failures and check that the sample size climbs and the loop ends.

In the eviction loop over `mRegions`, `region.bounds` is in image pixels but `mClipBounds` is in view pixels. Any zoom or offset makes the intersection test wrong, so visible tiles are cleared and off-screen ones may be kept. onDraw probably already maps tile bounds with `calculateBounds` into `mTileBounds`, so I'll reuse that same mapping here rather than convert the clip the other way. Reusing `mTileBounds` assumes this runs on the same thread as drawing, which still needs a look. A test should zoom in and check that on-screen tiles survive eviction.